The Robolectric tests for the social screen each carry their own copy of the code that walks the view tree to find the tab title views. FeedLoadingTest has a private `tab` helper, and SocialScreenTest has its own recursive collector. A new test class for post actions also needs to switch tabs, and it would be a third copy. Tab lookup should live in the shared test host so every test finds and clicks tabs the same way, and a change to the tab views is fixed in one place.

Right now FeedLoadingTest has a private `tab(activity, index)` that recursively gathers every SimplePagerTitleView under `TestHost.socialFragment(activity).requireView()` into a mutable list and clicks the one at `index`. SocialScreenTest builds its `titles` field with a near-identical `collect` function. Both import SimplePagerTitleView directly. The new PostActionsTest needs to click tab 2 to trigger a reload, so without a shared helper the duplication would grow.

I'll put a `titles(activity)` function on TestHost that returns the title views as a list. Each caller indexes into it and calls `performClick()`. I'm returning the list rather than a click-by-index helper because SocialScreenTest keeps the titles as a field and inspects them, not just clicks them. Other tests get access to the views for assertions the same way. The collection is rewritten as a pure `when` with `flatMap`, which keeps the same depth-first, child-order traversal. The indices the tests rely on, such as 0 for the follow tab, should therefore stay the same. The SimplePagerTitleView import then moves from the two test files into TestHost.

One subtlety: where a test calls the lookup twice in a row, as in `emptyAndFailedLoadsShowTheirHintAndMessage`, I call `TestHost.titles(activity)` fresh each time. If the indicator rebuilds its title views, a fresh call won't click a stale one. SocialScreenTest caches the list at construction, as it did before, so that behaviour doesn't change. The existing tests, run unchanged in their assertions, are the check that the follow-tab login flow and the empty/failed hints still trigger from the same tab clicks.